The collect (favorite) icon configurations for the play page, the big play page, the V2 play page and the speed-listen icon all take their color from a player-specific color resource. That resource is meant to be retired in favour of the general skin color resources, and this file still depends on it. The icon delegate should take its favorite-icon color from the shared skin color set, using the default skin color, so that the player color module is no longer needed here. Icons, levels, fill state and alpha should all stay as they are.

Each static builder in CollectIconDelegate sets the collect icon's tint with setColor(PlayerColorRes.FAVOR_ICON_COLOR), imported from playercolor. That covers buildPlayPageConfig, buildPlayPageConfigV2, buildBigPlayPageConfig, the speed-listen builder, and the builder that just precedes buildPlayPageConfig. I want this file to stop depending on the playercolor package and use the skin color table in resids. The natural replacement is SkinColorRes.defaultColor. I will swap the import and change every setColor call. If I leave one behind, the file either keeps the old dependency or fails to compile once the import is gone, so I will search the file for any remaining PlayerColorRes reference.

Another option is a local constant that aliases the new color, which would keep the call sites untouched. But it adds indirection for no gain, and it would hide which color family these icons belong to. Pointing straight at SkinColorRes.defaultColor keeps each config readable. The builder calls around each setColor, the level icons, setFilled(false), the unfav drawables and the speed-listen setAlpha(1.0f), all keep their current values. One thing to check is whether defaultColor resolves to the same tint as FAVOR_ICON_COLOR under the current skins. If not, the unfavored icon's color will change visibly, probably most on dark or custom skins, and that needs a look against SkinManager.

Elsewhere, CollectScaleAnimatorImageView.setBuilder now takes CollectIconDelegate.CollectIconConfig.CollectIconConfigBuilder instead of CollectIconDelegate.Config.CollectIconConfigBuilder. I should confirm the builder type these static methods use is the one nested in CollectIconConfig. A test should build each config and assert that its color equals SkinColorRes.defaultColor. It should also check that the speed-listen config keeps alpha at 1.0f and that the other fields are unchanged.